The memory-estimate helper in MemoryUtils builds several StringBuilders that append the total or available memory and then throw them away. They do nothing and leave noise and garbage on a path that runs often. The code should compute the same value without them.

The available-memory routine reads the total memory and then adjusts avaliableMemory. A zero total gives a random value of 80 plus up to 130 MB. A negative reading becomes 15–22% of the total. A reading from zero up to just under 100 MB is also replaced by the random 80–210 MB range. Along the way it creates `new StringBuilder().append(...)` four times: after reading the total, in both adjustment branches, and before the bucket labelling. None of these results is assigned, returned or logged. They look like leftover logging and have no effect on the outcome beyond allocation.

I'll delete those statements and leave the branches, the `random` usage and the half-open bucket logic untouched. A nearby retention reporter and NotificationUtils have the same dead builders, so I'm clearing them at the same time. A test should check that, for fixed inputs, the branch outcomes and the bucket chosen for exactly 10 MB (the 10–30M bucket) stay the same.